In BaseKeyframeAnimation, the parameter and local names are unclear. The abstract getValueAt takes a bare `f`, and setValueCallback uses names like `valueCallback2` and `valueCallback3`. These hide what each value means. Rename them so the code reads clearly, with no change in behavior.

The abstract getValueAt(Keyframe<K>, float) names its float `f`. That tells a subclass implementer nothing. The value is the progress within the given keyframe, so `keyframeProgress` documents the contract where it is declared. In setValueCallback, the method copies the field into a local `valueCallback3`, nulls its animation, assigns the parameter `valueCallback2`, and attaches the new one. The Javadoc says the method detaches the old callback before attaching the new one, but the numbered names make that order hard to follow.

I name the parameter `valueCallback` and refer to the field as `this.valueCallback`, which reads like the Javadoc. I drop the local copy. The method still reads the field before overwriting it, so dropping the copy does not change the order. Null stays allowed on both sides: a null old callback is skipped, and a null new one just clears the field. Renaming an abstract method's parameter does not affect overrides, so no other file needs to change. Tests should confirm that the old callback's animation becomes null, the new one points at this animation, and passing null clears the field.